Our JSON parsing code is split across more than one in-house JSON package. Some classes import `JsonObject`/`JsonArray`/`JsonException` from `lib.json`, and others, such as the webservice response helper, import them from `common.json`. Android already ships the standard `org.json` API. Keeping private copies means duplicated code, inconsistent behaviour between call sites, and extra upkeep. I want all parsing code, including the advertisement config wrapper, the disruption task, the journey parser and the response helper, to use the platform's `org.json` classes. What the app parses and how it reacts to bad input should not change.

The advertisement config wrapper takes a config string and builds a `JsonObject` from the `lib.json` package. It then fills four maps in a fixed order: ads, sets, tasks, contexts. The order matters because each later section looks up entries by key in the maps filled before it. `AdsSet` resolves ad ids, `AdTask` resolves a set id and copies an optional `init` object into string params, and `AdContext` resolves a task id. Each section root is fetched with `optJsonObject`, so a missing section is skipped. Each entry is fetched with `getJsonObject`, which throws on a non-object and aborts the rest of the parse. A `JsonException` is caught once in `parseConfig` and logged.

The real issue is not in this class. The app carries its own JSON packages, `lib.json` here and `common.json` in `ResponseHelper`, while `org.json` is already on the device. Having two private packages means the same type name can come from different places and differ in behaviour, and nobody wants to keep them alive.

I could pick one of the in-house packages and move everything onto it. That still leaves code we own and have to fix, though. The platform classes are the obvious target because every call here maps one-to-one. `optJsonObject` becomes `optJSONObject`, `optJsonArray` becomes `optJSONArray`, `getJsonObject` becomes `getJSONObject`, and `optString`, `optInt` with a default, `keys()`, `length()` and `JSONArray.optString(index)` all exist with the same shape. So this class needs only type, import and method-name renames. The parse order, the per-entry `getJSONObject` and the single catch block all stay as they are.

The edge cases sit in semantics rather than names. `JSONException` is a checked exception in `org.json`, so the `throws` clauses on the parse helpers and the catch in `parseConfig` still compile as written. `org.json`'s `optString` returns an empty string for a missing key. So in `AdTask` the `setId != null` check is always true and falls through to a map lookup that yields null. That gives the same result as a missing set, provided no set is keyed by the empty string. The same goes for an unknown task id in `AdContext`. I should check whether `lib.json`'s `optString` returned null or an empty string; if it differed, the outcome for missing keys probably still ends up null either way. `keys()` on the Android `JSONObject` yields `Iterator<String>`, which fits the existing loops.

Beyond this file, `DisruptionTask`, `JourneyParser` and `ResponseHelper` get the same mechanical conversion. That covers the constructors from strings, the no-argument constructors for building objects, and `getJSONArray`, `getJSONObject` and `optJSONObject` on nested fields. Once no class imports from `lib.json` or `common.json`, those packages can probably be removed from the build. I still need to search the whole project for remaining imports before deleting anything.

A test should feed the wrapper a config with all four sections cross-referencing each other. It should assert that a context resolves its task, that the task resolves its set and init params, and that the set resolves its ads and version, including the default version of 1 when none is given. A second case should check that a non-object entry under `ads` stops the parse and is logged, without crashing. A third should check that malformed input is handled the same way. Matching tests on the response helper should confirm that a bad status code still raises `ResponseException`.